The auto-login dialog casts the `gsdk_operator_ltprevent_commit` view to `Button` only to hide it. That ties the dialog to one widget class and keeps an otherwise unused import. The view should be hidden without assuming its concrete type, so layout changes don't break it.

In `initUI`, `AutoLoginDialog` sets the text of `gsdk_operator_suc_content` through a `TextView` cast. It then casts `gsdk_operator_ltprevent_commit` to `Button` just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It would also throw a ClassCastException if the layout ever declared that id as something other than a `Button`. Only this file is changing, so the layout is not among them.

I will drop the cast and call `setVisibility` directly on the result of `findViewById`. Once nothing else uses `android.widget.Button`, its import goes too. I'm keeping the `TextView` cast, since `setText` needs it. The id can still be missing from the layout, which would give a null result, and that behaves the same as before. A test should inflate the dialog and assert that the commit view is `GONE` and the content text reads "账号登录中...".